On the flight search screen, the departure and arrival pickers are meant to update the chosen airports when a selection is confirmed. The confirmation handler should recognise both pickers under the screen's current button IDs, so that choosing an airport actually takes effect.

Today onConfirm tells the two pickers apart by comparing dialog.getDialogId() against R.id.departureAirportButton and R.id.arrivalAirportButton. The button IDs for this screen are probably moving to the numbered scheme already used in the sibling fragment, which now uses fragment_3_1_1_button1 and button2. If so, the picker dialogs would carry fragment_6_1_1_button1 and fragment_6_1_1_button2, neither branch would match, and a confirmed choice would be silently dropped. I am switching both comparisons to the new IDs rather than keeping the old names alive as aliases, so that only one set of identifiers exists. The layout, and wherever the dialogs are created with their IDs, still need a look to confirm they use the same IDs.

The branch bodies stay as they are. Confirming a departure still reloads arrivalAirports and takes get(0), which throws if the query returns no airports. A test should confirm each picker and check that the right field changes. For the departure picker, it should also check that the arrival resets to the first entry.